In the in-stock plugin, getDynamicObjects stores the filtered stream result in a local variable only to return it on the next line. This redundant-local pattern turns up across the codebase and clutters it. The method should return the filtered list directly, with no change in behaviour.

Right now getDynamicObjects calls super.loadDynamicObjects(pkIds), filters the result and assigns it to a local named collect, then returns that local. The filter keeps only objects whose srctype is "1" and receipttype is "0", with cfmstatus equal to "B" or "E". The local adds nothing. It is the same shape as the transfer-return plugin and several service methods that I'm tidying in the same pass.

I'll return the stream expression directly and leave the predicate exactly as it is, so that the srctype, receipttype and cfmstatus checks and the use of Collectors.toList() don't change. I won't split the long line or pull the predicate into a helper, because that goes beyond the scope of a redundant-local cleanup. The comment above the filter stays accurate. No callers need to change because the method signature stays the same. A test only needs to check that a mixed input still comes back with just the matching documents, and that an input with no matches returns an empty list.